Message handlers across the app check for XML host replies by comparing against the bare number 4660. The value is copied into each activity, fragment and doc comment. It is hard to read and easy to mistype, and changing it later means hunting down every copy. All handlers and docs should refer to one shared, named message code.

In Ma66HostSystemSettingActivity the handler switches on msg.what and treats case 4660 as "an XML reply arrived". It then casts msg.obj to StructDocument and routes on the last label. The class comment also says replies arrive as what 4660. The same literal appears in MaPeripheralDevActivity, SettingParaListActivity, WpLoginActivity, MaAreaDevFragment and other classes, and in the StructDocument doc comment. Nothing ties these copies together.

I'll reference MsgDefined.CMD_XML from com.tech.define in every handler and comment. The constant must be a compile-time static final int equal to 4660, or the switch cases won't compile and dispatch would change. Where that constant is declared, and whatever code sends these messages, still needs a look, so that sender and receivers agree. A per-class local constant would just repeat the duplication. Behaviour should not change. Any check, such as confirming an XML reply still reaches the branch that hides the loading dialog, should pin that down.